In the Family Groups screen, each family group row only lets you open the group's member list. Members have no way to see the circulars a family group has published from that screen. Each group row should also offer a way to open that group's circulars, alongside the existing members button. The circulars view should open for the same group the row belongs to, with the same user context, so people can read and open the group's documents.

Right now the child view in FamilyGroupAdapter wires a single anonymous click listener onto the see_members button. That listener builds an Intent for FamilyGroupDetailPage and puts the child's id plus the group's username and login as extras, then starts it. The layout is getting a see_circulars button, and the circulars screen, FamilyGroupCircularActivity, needs exactly the same extras to know which group and user to load. Copying the whole listener for the second button would duplicate the extras logic, and the two copies could drift apart. Instead I'll pull the listener into a local openGroup variable and attach it to both buttons. Inside it I'll choose the target class by checking whether the clicked view is seeCirculars. The button references are final-capturable locals, so the comparison against view is cheap and unambiguous.

The findViewById for see_circulars assumes the child layout gets that id. If it's missing, this would crash with a null pointer, so the layout has to change too. A test should click see_members and see_circulars on the same child and check that each starts the right activity. It should also check that the circulars screen lists that group's entries, for example a title, and that tapping a document fires a view intent with the expected URL. A second group's row should be covered as well, so the id really follows the row.